Clean up small naming and readability issues in the React Native bridge. The epoch-millis-to-OffsetDateTime helper is misspelled "Data" instead of "Date". The data-type conversion helpers use a needlessly loose generic signature. The ISO instant parser has a pointless temporary. Behaviour should not change.

The conversion helper that turns epoch milliseconds into an OffsetDateTime in the device's default zone is called millisToOffsetDataTime. The typo spreads to every caller, including the private Double.toDateTime in this module. I'll rename it to millisToOffsetDateTime and update callers in the same pass. Any other call sites elsewhere in the project still need a search, or the build breaks. While I'm here, convertIsoStringToInstant stores Instant.parse's result in a local only to return it, so it can return the parse directly. Instant.parse keeps the same strictness: no zone marker means DateTimeParseException.

In the helper file, toStringType and toSpikeDataType use SpikeDataType<out SpikeData>. I'm tightening that to SpikeDataType<SpikeData>. That only compiles if the SpikeDataTypes constants are typed that way and callers don't depend on the projection, so those still need a check. Tests should pin the unchanged results: epoch 0 formats as 00:00Z under UTC, the type strings round-trip, and unknown strings still yield ACTIVITIES_SUMMARY.